When the cache is turned on for a screen's playback, a track that has already been fully downloaded into the active audio cache still streams over the network. It should play from its cached file instead, so playback avoids needless network use and is reported as local.

Right now the play path decides `streaming` only from `item.isAsset()` and `item.isLocalFile()`. For anything else it hands `item.uri` straight to `player.setDataSource`. So `setUseCache(true)` has no effect on where a track is read from, even when the cache already has a complete copy. I want to work out the actual source once, before `streaming` is set. Assets keep their uri. Everything else goes through a small helper that looks up the cache registered under "audio_cache.dat" with `AudioCacheService.getRegisteredCache`. If `useCache` is on, the cache exists, and `isDownloaded(uri)` is true, the helper returns `getFilePath(uri)`. Otherwise it returns the uri unchanged.

`streaming` then also requires that the source equals the uri, so a cached track counts as local playback. Partial downloads must not be used, which is why the check is `isDownloaded` and not just whether a file path exists. A missing cache, or the flag being off, falls back to streaming. I also put the new javadoc directly above the new helper; it goes below the existing `setUseCache` doc, since I am inserting the helper between that doc and `setUseCache`.

The test should register a cache with one downloaded track. It plays that track once with the cache off and asserts `isStreaming()`. Then it enables the cache, stops, plays again, and asserts `isLocalPlayback()`. In a finally block it unregisters the cache so other tests are not affected.